The view models that pull their models from dependency injection are hard to read. They refer to lazy delegates, property references, the injection component interface and its scope through short, opaque names whose meaning is unclear, such as `e_2`, `c_2`, `g` and methods called `a()` and `b()`. This makes the privacy-policy view model and its siblings hard to review and risky to change. I want these classes to use the real Kotlin standard library and Koin API names, so a reader can tell what each call does. Runtime behaviour, including when the model is first looked up, must not change.

Today `PrivacyPolicyViewModel` implements `c_2` and overrides `a()`, which returns `c_2.a_2.a(this)`. The constructor takes a scope from `a().b()` and wraps a `PrivacyPolicyModelProvider(scope, null, null)` in `f.a(...)`. That result is kept as an `e_2` and read through `getValue()` in `getPrivacyPolicyModel`. A static block fills a one-element `g[]` with a `k` property reference registered through `n.a`. Nothing in these names says what they are. The existing comment even has to explain that the lookup waits for "the provider's b()". That is a sign the code does not speak for itself.

The fix is to use the standard names directly. The class implements `KoinComponent`, and `getKoin()` delegates to `KoinComponent.DefaultImpls.getKoin`. The scope comes from `getKoin().getRootScope()`. The delegate is built with `LazyKt.lazy` and held as a `Lazy`. The property table becomes a `KProperty[]` holding a `PropertyReference1Impl` registered through `Reflection.property1`. I could instead add more comments beside the opaque names, as the current comment tries to do. But comments drift, and the names themselves would still be unclear. I'll update the comment to refer to `invoke()` so it matches the new wording.

The key thing to keep is laziness. The constructor must only capture the root scope, with qualifier and parameters still null. The model is resolved only on the first `getValue()`. The property descriptor string and index 0 also stay as they are, since `getPrivacyPolicyModel` reads `delegatedProperties[0]`.

This cannot be done in one file. `PrivacyPolicyModelProvider` probably has to expose `invoke()` as a `Function0` for `LazyKt.lazy` to accept it, and that still needs a look. The quiz, question and home view models need the same treatment. The quiz one also needs the androidx lifecycle types (`MediatorLiveData`, `MutableLiveData`, `Observer`, `ViewModel`) under their real names, and parameter checks go through `Intrinsics`.

A test should pin down three things. First, constructing the view model does not resolve `PrivacyPolicyModel` from Koin. Second, the first access returns the instance from the root scope, and later accesses return the same instance. Third, `delegatedProperties[0]` is named `privacyPolicyModel`.